The Java entry points in OkioKt no longer line up with the Kotlin side of the library. On the Kotlin side, the stream type is now simply okio's Sink, but OkioKt still declares and returns `Stream`. It also calls buffer helpers under names that do not match the Kotlin functions it is meant to reach. `blackholeSink()` hands back a fresh buffer instead of a sink that throws writes away. Java callers should get plain okio `Sink` values from every `sink` overload. `blackholeSink()` should discard what is written to it. The two `buffer` overloads should wrap sinks and sources through the library's own buffering.

Right now every sink-producing method in OkioKt is typed as `Stream`. That covers `sink(File)`, `sink(File, boolean)`, the `OutputStream` and `Socket` overloads, the masked `sink(File, boolean, int, Object)` and `sink2`. Each one delegates to JvmStreams. `buffer(Stream)` calls `BufferKt.bufferedSink` and `buffer(Source2)` calls `BufferKt.bufferedSource`. `blackholeSink()` returns `BufferKt.createBuffer()`, which by its name is a buffer, so writes probably pile up rather than vanish. That contradicts the method's own comment.

On the Kotlin side, `Stream` is now a typealias for okio.Sink. Java cannot see typealiases, so OkioKt has to name `okio.Sink` directly. The Kotlin buffer helpers are the extensions `Stream.buffer()` and `Source2.buffer()`. Once the file is pinned with `@file:JvmName("BufferKt")`, Java sees them as two static `BufferKt.buffer` overloads, one taking a Sink and one taking a Source2. So I route both OkioKt `buffer` methods to `BufferKt.buffer` and let the argument's static type pick the overload. That matches the comment already on `buffer(Sink)`. For the blackhole I call `BufferKt.blackholeSink()` rather than keep a buffer under that name. I keep the Java layer thin and do no adapting in OkioKt. JvmStreams already returns okio sinks, so changing the declared return types is enough.

The `StreamSource.openStream()` interface has to return `Sink` as well. Its implementers, and any other Java code that declared `Stream`, probably still need a look. The append semantics must stay as they are. `sink(File)` appends through `appendingSink`. `sink2` passes mask 1 and null, and JvmStreams.sinkWithDefaults treats bit 0 as "append defaults to false" and ignores the trailing object. So `sink2` truncates. If a type ever implemented both Sink and Source2, the `buffer` overloads would become ambiguous for Java callers, but I am not aware of any such type.

Tests should check the following. Bytes written to `blackholeSink()` are accepted and go nowhere, and flush and close do not throw. `buffer(sink)` yields a BufferedSink whose writes reach the underlying sink. `buffer(source2)` yields a BufferSource that reads the underlying data. Writing through `sink(File)` twice appends. `sink2(File)` replaces existing contents, and `sink(File, true/false)` honors the flag.